The app's model classes and the user preferences helper route their null checks, equality checks and "property not initialized" errors through a project-local helper, checks.ErrorHelper. That duplicates what the Kotlin runtime's standard intrinsics already provide, and it gives exception types and messages that differ from what Kotlin tooling and developers expect. These checks should go through the standard Kotlin runtime intrinsics. Which parameters are null-checked, how fields compare for equality, and when an uninitialized preferences store raises an error should all stay the same.

UserPrefs currently calls ErrorHelper.checkNotNull on the key in isDone and getProgress. It uses ErrorHelper.areEqual to match a Resume by key. When the SharedPreferences field p is null, it calls ErrorHelper.throwUninitialized("p") and follows that with throw null. The same helper appears in the constructors and equals methods of Program, CastMember, FreshEp, Episode, Resume and Channel. I want all of these to use kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for argument checks, areEqual for null-tolerant comparisons, and throwUninitializedPropertyAccessException for the unset p. Those are the calls Kotlin normally emits, so the exception types and messages match what callers and crash reports expect. I could instead keep ErrorHelper and make it delegate to Intrinsics. That would leave a redundant layer, and the helper would probably be deleted later anyway.

I keep the structure as it is. Each throw null after the uninitialized call stays, because the compiler cannot tell that the intrinsic never returns. The checks stay on exactly the same parameters, for example only end in Program and key, image and label in Resume, while nullable fields like title remain unchecked. I also keep the current order of comparisons in equals. In the mylist writer, the in-memory list is still updated before p is checked, as its comment says.

Every ErrorHelper import across the package must go. The files not shown here still need a look for leftover uses, and I need to check whether anything else references ErrorHelper before it can be removed. Tests should pin down the following. A null key throws from isDone and getProgress. Reading while p is unset throws an UninitializedPropertyAccessException naming p. equals still treats two null titles as equal.